DispatchHolder is hard to read and review because several of the types it uses have short names that say nothing about their role. These include the per-view-holder record kept in the SimpleArrayMap, the manifest parser it wraps, the manifest type it returns, the data source passed to that parser, and one of the interfaces it implements. Readers have to jump to each declaration to learn what it is. These types should have descriptive names, used consistently here and in the related classes, with no change in behaviour.

DispatchHolder works as one class with many roles. Its `kind` field picks the behaviour, and `target` and `extra` hold whatever each kind needs. Several of those roles use types whose names are unclear. In the view-holder bookkeeping methods, `target` is a SimpleArrayMap whose values are `i0_2` records. Each record has an int flag field `a`, two reference fields `b` and `c`, and a static `d` whose `c(...)` method takes a cleared record back. In the manifest path, `target` is an `o1.m_2` whose `m(Uri, V0.m_2)` returns an `f1.m_2`. The class also implements `E0.f_2`. None of these names says what the type is for.

From how the code uses them, I can infer better names. The `i0_2` values look like info records. Their flags get tested against a type mask, they are obtained through `i0_2.a()` when a holder has no entry yet, and they are reset and returned to the `d` holder when done, so `InfoRecord` fits. The `o1.m_2` target parses a manifest from a Uri. The result has an `a(List)` method that applies a list of tags, which reads like filtering. So I'll use `ManifestParser`, `FilterableManifest` and `ManifestDataSource` for the argument type. `E0.f_2` becomes `InputContent`. I still need to confirm each name against the type's declaration and its other callers before settling on it.

I'm making this a pure rename, not a restructuring. The class already documents that each method casts `target` to the type its kind expects, and that calling the wrong method throws ClassCastException. Splitting DispatchHolder into separate classes per kind would be clearer, but that is a much larger change. It would touch every place that constructs it with a kind number. Renaming gives most of the readability gain with no behavioural risk.

The logic has to stay exactly as it is. In the lookup method, a record whose flag matches the requested type still has the bit cleared. When it is reset (a set to 0, b and c nulled), it still goes back through `d.c`. `clearFlag` still clears only bit 1 and leaves the entry in the map even when its flags reach 0. The removal method still resets and releases a record only if `remove` actually returned one. `setPostCallback` still creates and inserts a record when the map has no entry and then sets `c`. In `m`, tags from `extra` are still applied only when the list is non-null and non-empty, and the result is cast back to the manifest type.

The renamed types are declared elsewhere, so their declarations and every other reference must change together. That includes the `g2` package import, the implemented-interface list, and other classes that implement or use these interfaces. SwitchingDelegate does not implement any of these interfaces, though it is getting its own renames of the same kind. I need to search the project for remaining uses of the old names, especially fully qualified ones like `f1.m_2`, `V0.m_2` and `o1.m_2`, which an import search would miss. There may also be reflective or string-based references, and those would need a look.

Because nothing about runtime behaviour should change, the main check is that the project compiles cleanly. Beyond that, existing tests around DispatchHolder should keep passing, and a focused test would pin down the behaviour most likely to break quietly. For `m`, the parsed manifest should be returned unchanged when the tag list is null or empty, and filtered when it is non-empty. For the record map, `clearFlag` should leave an entry whose flags are zero in place, and the lookup path should release a record to the pool only once its flags are fully cleared.